Paged lists sometimes show the same entry twice, for example when a refresh shifts items between pages. We want a paging flow where, within each PagingData, only the first item per key (such as the item's id) appears. The current duplicate-dropping pieces don't fit together against the real kotlinx/kotlin types, so nothing can use them yet.

Today `UniqueKeyFlowCollector` is typed as a `FlowCollector<PagingData<Any>>` and takes a `(Any) -> Any?`. But `TransformedFlow` is a Java class implementing the raw `Flow`, and it imports `Continuation`, `Function1`, `Flow` and the rest from packages that aren't the real kotlin and kotlinx ones. The two don't line up, so there is no usable typed path from a `Flow<PagingData<T>>` to a deduplicated one. The filter also calls `uniqueOn` twice for each first-seen item, once for `contains` and once for `add`.

I'll move `TransformedFlow` onto the real kotlin/kotlinx imports. The collector becomes a raw `FlowCollector<Any?>` with a `Function1<Any?, Any?>` key, so the Java side can build it without generics. It casts each value to `PagingData` and filters with `seen.add(key(it))`. This drops the first-seen logic into a single key call, and a plain `HashSet` is enough because order isn't needed.

The typed entry point lives in a new multifile `AppUtilsKt` part, which keeps the unchecked casts out of callers. The `seen` set is created per emission and shared across all pages of that PagingData. Null still counts as a key. A non-PagingData value would throw on the cast, which is acceptable since only paging flows are wrapped.

Tests should pin down four things. Duplicates across pages of one PagingData are dropped and the first is kept. A null key collapses to one item. The key is computed once per item. A fresh emission starts with an empty set.